The inquiry edit test is flaky or wrong when it waits for the talk screen to open. Earlier intents, from the picture picker and the chooser, are already in the started list, so the wait can end too early and the test then checks the wrong intent. The test should wait until the talk screen has really been started.

Right now the test clicks btn_inquiry and then waits until shadowOf(edit).peekNextStartedActivity() is non-null. The picker's and chooser's intents are probably still sitting unconsumed in that started list, so this condition may already be true before the inquiry is submitted. Then getNextStartedActivity() can hand back a leftover intent instead of the InquiryTalkActivity one, and the component check fails or passes by luck depending on timing. The old final assertTrue(edit.isFinishing()) shows the form closes once the talk is launched.

So I make the wait condition edit::isFinishing, which signals the submission has finished and the talk intent has probably been started. Since the wait now pins that down, the trailing assertTrue on isFinishing is redundant and I drop it. The wait still needs a short comment about the stale intents. A limit remains: getNextStartedActivity() probably still pops from the front of the same list. Before I count on the class-name assertion, I should check whether earlier steps in the test drain those leftover intents.